When I type a search term and then clear the search field completely, the list stays filtered by the last non-empty text instead of showing all items again. Emptying the field should reset the search so the full list comes back.

In PersianDigitWatcher, onTextChanged only acts when the text is non-empty. It maps Persian digits to ASCII digits and passes the result to fragment.viewModel.setSearchQuery. When the text becomes empty, nothing runs, so the view model keeps whatever query was last set. The existing comment admits this: clearing the field never reaches setSearchQuery. That is the cause of the stale filter.

The smallest fix is to add an else branch that calls setSearchQuery with an empty string. Dropping the isNotEmpty guard would also work, because folding over an empty sequence just returns it unchanged. The explicit branch keeps the intent clear, though, and leaves the digit mapping alone. I also need to update the comment so it describes the new behaviour. I should check that the view model treats an empty query as "no filter" and not as "match nothing". A test should type text, clear the field, and confirm that setSearchQuery receives "" and the full list shows again. It should also confirm that Persian digits still convert.